The hero header inflater for explore collections is hard to read and maintain. It leans on helpers with unclear names for its null check, view binding and lifecycle wiring, and it reads `ExploreCollection` fields directly. It should use the standard Kotlin, data binding and fragment calls and the collection's accessors, matching the other header inflaters, while behaving as it does now.

Today `onInflate` does four things through unclear names. It checks the fragment with `k_2.h(fragment, "this$0")` and binds the inflated view with `androidx.databinding.g_2.a(view)`. It builds a `TitledTextItem` from `collection.title`, `collection.subtitle` and `collection.imageUrl`. It then calls `binding.A(fragment.n0())`, which from its position is probably setting the binding's lifecycle owner to the fragment's view lifecycle owner. I want each step spelled as what it is: `Intrinsics.checkNotNullParameter`, `DataBindingUtil.bind`, and `setLifecycleOwner(fragment.getViewLifecycleOwner())`. The sibling inflaters (item summary, daily deals, recommended) get the same treatment, so the code base reads the same everywhere.

For the data, I read the values through `getTitle()`, `getPreface()` and `getImageUrl()`. The subtitle slot is filled from `getPreface()`, the same accessor the item summary inflater uses for its subtitle. I keep the control flow as it is. A null binding still skips the view model and lifecycle calls, and analytics still gets null. A null collection still throws, as the existing comment says. A test should check that the view model carries title, preface and image URL, and that the lifecycle owner is the fragment's view lifecycle owner.